The helper code in IntentFactory's companion object is full of bare magic numbers: API levels like 30 and 29, permission results as -1, -2 and 0, view visibility 0 and 8, toast duration 0, intent flag 1, package info flag 4096, and the service name "appops". Comments next to them explain what each number means, which shows how hard the code is to read and how easily a wrong value could slip in. These values should be written with the platform's own named constants, so the code explains itself without side comments. Behaviour must stay exactly as it is.

The code works today, but it reads like a list of numbers. Most of the literals have a comment beside them saying what they stand for: "-1 is PERMISSION_DENIED", "0 is View.VISIBLE… 8 is View.GONE", "Duration 0 is Toast.LENGTH_SHORT", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". Those comments exist only because the literals carry no meaning of their own. If I switch each literal to its named constant, most of those comments become unnecessary. I will keep only the parts that explain intent, such as a denied permission returning before any app-op lookup, or the read grant letting the receiver open the returned URI.

The permission-check helper needs the most care, because it mixes two vocabularies. The first result comes from context.checkPermission and is a PackageManager value, so I will compare it to PackageManager.PERMISSION_DENIED. What the function returns, though, follows the PermissionChecker contract: denied, denied by app op, or granted. Returning the PermissionChecker constants makes that contract visible, and PERMISSION_DENIED_APP_OP names the -2 that the old comment had to describe as "keeps it apart from the -1". That means adding an import for androidx.core.content.PermissionChecker. The app-op modes from checkOpNoThrow are AppOpsManager modes, so the comparisons against 0 become AppOpsManager.MODE_ALLOWED. The two-step check on API 29 and later stays the same: it checks the calling uid first, and checks the op again for this process's own uid only if that first result is allowed.

I could have written a local set of constants inside IntentFactory. That would only move the magic numbers somewhere else. It could also drift out of step with the framework, and the values already have a single home in the SDK. The SDK constants are compile-time values equal to the current literals: VERSION_CODES.R is 30, Q is 29, GET_PERMISSIONS is 4096, Context.APP_OPS_SERVICE is "appops", View.VISIBLE and View.GONE are 0 and 8. So the compiled behaviour should not change.

The edge cases are the boundaries I must not shift. The cn.google check keeps its >= comparison, now against R. The Q gate keeps >=. The packages null-or-empty branch still returns denied. A missing app op for a permission still returns granted. In the image-picker path, the camera is still allowed when the package lookup fails. For the web view, the loaded-content branch sets VISIBLE and the empty branch sets GONE, the same as before. I need to make sure I don't reverse any of these comparisons while replacing the literal.

The same cleanup is worth doing in other places that show the pattern. These include CommonBaseActivity's orientation, night-mode, dialog-button and visibility calls, and the keyboard helper's getSystemService("input_method"). Keeping them consistent with this file means a reader won't find a literal in one place and a constant in another. Some resource ids like 2131952007 remain numeric in that activity. Those are a separate matter and I'll leave them for now.

A test has little new behaviour to check, but the permission helper deserves tests for each outcome. A denied checkPermission should return PERMISSION_DENIED. A permission with no app op should return PERMISSION_GRANTED. A uid with no packages should return PERMISSION_DENIED. An op mode that is not allowed should return PERMISSION_DENIED_APP_OP. An allowed mode should return PERMISSION_GRANTED. For the web-content helper, a visibility test should check VISIBLE with content and GONE without it. Any caller that still compares this helper's result against raw numbers probably needs a look too.